Finding sessions by context bag returns the wrong sessions. Each attribute in the bag is compared against the publisher ID column instead of the context's name, and an attribute's value is never checked. With an "or" qualifier the conditions also leak past the join and the key list. Fetching a session by its key pulls in unrelated context rows, and failures such as null qualifiers are printed and swallowed, leaving a partial result. Searches should match on attribute name and value, honour the comparison qualifiers, and report failures to the caller instead of hiding them.

Today the select in FindSessionByContextBagQuery joins only SESSION_CONTEXT S and CONTEXT_ENTITY C. appendWhere opens with the join C.CONTEXT_KEY=S.CONTEXT_KEY. Then, for each attribute, it writes "(C.OWNER_PUBLISHERID = ?)" and binds context_identifier. So the attribute's name is compared with a publisher ID, which is a different kind of value, and the attribute's number or text value never enters the query. The name lives in CONTEXT_NAME, so that table has to join the select through C.CONTEXT_KEY=N.CONTEXT_KEY. I will update the comment above selectSQL to match, since appendWhere now opens the WHERE with two joins.

The per-attribute condition becomes "(N.NAME = ?" with the identifier bound. For a number it adds a comparison on C.CONTEXTVALUEXML whose operator comes from attribute_findqualifier: greaterThan, lessThan, greaterThanOrEqual, lessThanOrEqual and notEqualTo map to the usual operators, and anything else falls back to equality. It binds the parsed number, which is probably the Float value produced earlier in the loop. For text, notEqualTo gives "!=" and everything else "=", with attribute_value bound. Other types match on name only. I would rather build each condition in one place than add a separate clause per type, because the joiner logic that follows expects exactly one parenthesised condition per attribute. I still need to check that attribute_findqualifier can never be null here. If it can, the equals calls would throw inside appendWhere's try block and the exception would be swallowed.

The joiner is a precedence problem. "AND " is followed by conditions that may be joined with OR, and appendIn then writes the key list with "AND". Without grouping, an OR lets rows bypass the join and the key restriction. Opening with "AND (" and closing with ") " when the bag is non-empty keeps every attribute condition together. An empty or null bag still writes only the join conditions, because the parentheses sit inside the same v > 0 branch as the old "AND ".

selectBySessionKeySQL has the same root cause on a smaller scale. It lists S and C but filters only on S.SESSION_KEY, so it returns the cartesian product with every context entity. Adding S.CONTEXT_KEY=C.CONTEXT_KEY restricts it to that session's own context rows.

The select method wraps its whole body in a try that prints and discards any exception, then returns keysIn as it stands. A null qualifiers value throws on qualifiers.orAllKeys and silently yields a partial or empty list, and a failed query looks just like no match. The method already declares SQLException, so I will drop the catch and let errors reach the caller. A null qualifiers value takes the AND path, which I guard explicitly. appendWhere keeps its own catch for now. Once "(" has been written, a failure mid-loop leaves the parenthesis unclosed, so the statement fails when it runs instead of quietly running with a looser filter. The comment there should say this.

Tests should check the exact SQL and bound values for several bags. Two attributes with the default joiner should give nested parentheses. A number with greaterThan should bind the name and then the number, and a text with notEqualTo should use "!=". An OR joiner must stay inside the outer parentheses, ahead of the key list, and an empty bag should produce only the joins. Against data, fetching by session key should return only that session's context rows. Null qualifiers should behave like AND, and a SQL error should reach the caller.